Several names in the level world and its listener interface describe the wrong thing, which makes the contact and sound code hard to follow. `recordEvent` actually records a checkpoint. `notifyBodyUpdate`/`onBodyUpdate` stop a body's looping sound. `shakeCamera` just forwards four margin values. `onUpdate` reports a new shake strength. `spareCount` counts player overlaps. `setControlsVisibleFor` is only used to hide controls.

I want every name to say what the code does, and the comments updated to match. Nothing should change at runtime. Level scripts and tests that call these methods must keep working under the corrected names.

Today the level world dispatches several kinds of notification through names that hide their purpose. `notifyBodyUpdate` calls `onBodyUpdate` on every listener. The listener interface already documents that method as stopping a body's repeating sound, and the game activity's implementation removes the object's entry from `activeSounds`. The word "update" suggests something broader, so the `endContact` and `postSolve` paths and `removeObject` read as if they refresh the body rather than silence it.

The same pattern repeats in other places. `recordEvent` only ever records a checkpoint through `spec.recordCheckpoint` and then fires `onLevelEvent`, and its callers are `CheckpointObject` and the dialogs test. `onUpdate(float)` carries the shake intensity from `shakeIntensity.position`. The interface doc even calls that value a time scale, which it is not.

`shakeCamera(time, amplitude, x, y)` is the most misleading of these. It forwards its four arguments unchanged to `gameView.adjustMargin`. The scripts call it as `(0, 0, 0, dx)` and `(0, 0, dy, 0)`, putting a horizontal offset in the last slot and a vertical one in the third. That probably means the slots are margin edges, not a duration and an amplitude. `spareCount` on `Slime` is a counter of overlapping player fixture pairs: the slime joins the player's `sensors` at 1 and leaves at 0.

I'm treating this as a pure rename. The bodies stay as they are. The increments and decrements, the `== 1` and `== 0` checks, the `touchCount > 20` rule and the ordering inside `removeObject` all stay the same. I considered keeping the old names as thin delegating wrappers so nothing outside breaks. But every caller I know of is inside the project: the two level scripters, `CheckpointObject`, `SlimeCountGate`, the activity and the dialogs test. Leaving both names alive would keep the confusing one in use. It is simpler to rename each method at its definition and at every call site together.

The interface rename is the part that needs the most care. `onBodyUpdate`, `onLevelEvent` and `onUpdate` are interface methods, so every `TileChangeListener` implementation must change with them. Otherwise the `@Override` annotations fail, or a class quietly stops implementing the interface. The activity's `SoundHelper` is the implementation I know of. I still need to search for any other implementors or test doubles. The activity also calls `onBodyUpdate` internally before it starts a new loop sound, and those calls need the new name too.

For the margin method, the four arguments must keep their order exactly, because the scripts rely on which slot is which. I'll name the parameters after margin edges and leave the forwarding call alone. `setControlsVisibleFor(activity, false)` becomes a hide-oriented name. The `false` argument stays as it is, since the existing comment ties it to fading the controls out. Related renames in `Slime` and the player are worth doing together with this work: `isSlimeBody` only matches `PlayerSlime`, `groundedBodies` feeds `isFloating`, and `pendingActions` is polled on an up press. The doc comments in this file that mention the old names, including the one on the state's `active` flag and on `removeObject`, should be updated too.

Since behaviour is unchanged, tests should pin down that nothing moved. The checkpoint dialog test should record a checkpoint under the new name and still offer restart from the checkpoint or from the beginning. Ideally another test checks that the player's `sensors` gains a slime on the first overlap and loses it, with a hit sent, only when the last overlapping pair separates. A build that compiles all scripters and listener implementations is the main check that no caller was missed.